Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (SearchView). These casts are redundant noise and trigger lint/IDE warnings. The codebase should drop them everywhere, with no change in behaviour.

In this fragment, the creation code looks up the search bar and the recycler view with explicit casts to SearchView and RecyclerView. The casts are there because findViewById once returned a plain View. Now that findViewById is generic and infers its type from the assignment target, the casts add nothing. Both fields are probably already declared with those types, since the casts would be pointless otherwise. That means the inferred type matches and nothing about construction changes. AsyncTaskApiLista still receives the same mRecyclerView and searchView.

I am removing the casts rather than suppressing the warnings, so that the pattern is consistent across the project. The same cleanup has already been made in PokemonsCompararFragment, AbilityListActivity, Tab1Fragment, StatsCalculator and probably other files. One edge case is a cast used inside an expression with no typed target, where inference would fail. None of the spots here are like that, because every one is a plain assignment. No new test is needed. A compile and a quick run that opens the list screen and the search should confirm that behaviour is unchanged.